The rounded corners, borders and side margins on RepeatedOrderDialog come out wrong. The card corners, the cancel button's outline and the confirm button's radius look much smaller than the design, and the window's side margins are narrow. The same happens in the other centred dialogs, such as the notification, location-permission and privacy-policy prompts. The design values (16 for the card corners, 8 for the buttons, 1 for the border, 64 for the total margin) should appear at their intended size, consistent with the rest of the UI, and scale properly on every screen density.

Right now initView styles clItem, titleText and messageText through ViewExt.setBackground, passing radii and stroke widths built with DimensionUtil.pxToDpInt: 16 for the card, 8 for the buttons, 1 for the border. initWindow sets the window width to ScreenUtils.getScreenWidth() minus pxToDpInt(64), centred with gravity 17 and WRAP_CONTENT height. The drawable and LayoutParams APIs expect pixels. But pxToDpInt, going by its name, converts a pixel value into dp, which runs the wrong way. On dense screens it shrinks the number instead of enlarging it, so corners look nearly square and the 64-unit margin becomes a sliver.

The fix is to treat these literals as design units and convert them to pixels with DimensionUtil.ptToPxInt. I could move to dp-based conversion or dimen resources instead. But the numbers here look like design-spec values, and the layouts are probably built on the same pt scale, so converting through pt should keep programmatic shapes matching the XML around them. Before relying on that, I still need to check that ptToPxInt really returns pixels and that it rounds rather than truncates.

Rounding matters most for the 1-unit stroke on titleText, which must not collapse to zero. The window width also changes. Subtracting a true 64pt will narrow the dialog more than before, so on small screens the content has to still fit within a wrap-content height. The comment in initWindow names the helper, so it needs updating along with the code.

The same misuse appears in OpenNotificationDialog (radii 16 and 22, margin 80), LocationPermissionDialog and PrivacyPolicyDialog. PrivacyPolicyDialog also feeds the values into a float radii array. All of them should switch together, and I'll search the project for any remaining pxToDpInt calls. A test should pin down that the window width equals the screen width minus ptToPxInt(64). It should also check that the radius and stroke handed to the background builder equal ptToPxInt of the design value, and that these grow with density instead of shrinking.